The background audio service always plays the same fixed track. Callers that start it have no way to pick which file it plays, and it can crash if the player fails to initialise. It should play the file whose path the caller supplies when starting the service.

Right now onCreate builds the MediaPlayer from the Path field right away and registers the completion listener. onCreate gets no Intent, so whatever the caller wants to play never reaches the player. onStartCommand then calls isPlaying on it unconditionally. The fix is to read a "path" extra in onStartCommand and create the player there, and only once: only while mediaPlayer is still null and a path is known. A second start while playing keeps the current track rather than leaking a player. The intent can be null when the system restarts the service, so I treat missing extras as "keep the old Path".

MediaPlayer.create can return null for a bad URI. Because of that, the listener setup, the start call and onDestroy all need null checks. onDestroy has to return early if no player was ever made. Callers will need to put the path under the "path" key; their call sites still need a look. A test should cover starting with a path, starting with none, and destroying before any player exists.